Each test class that talks to the stub server has grown its own private helper for calling it, and they disagree. The one in the main-activity tests sends a single named header and puts the pairs only in the form body, while the group and message-preview tests send a userid header and every pair as both header and form field. Requests the tests make therefore do not consistently look like the app's own, and a server-side change can pass one suite while breaking another. All of these tests should reach the stub server one way, shaped like the app's requests.

Right now MainActivityTest has a private static call(name, header, value, form...) that posts to ApiConstants.baseUrl plus "v1/" plus the name, sets exactly one header, and adds the remaining pairs only as form fields. SignIn goes out with just a mobileno header and an empty body; PostMessage and AddUserIntoGroup go out with a userid header and their fields only in the body. GroupTest and MessagePreviewTest each carry a near-copy that instead sends userid as a header and every pair as both header and field, and MessagePreviewTest's copy also sends mobileno equal to the user. So the same endpoint is exercised with differently shaped requests depending on which test runs.

I want one helper on Host, since every test already goes through it for the stub server. Its signature takes the endpoint name, a userId that always becomes the userid header, and pairs that are each sent as header and as form field — the shape the GroupTest copy already has and the way the app itself calls. I pick that shape rather than MainActivityTest's single-header form because the server then sees the pair wherever it looks for it, and callers that only need a user id pass no pairs.

Converting the call sites here is mechanical but changes what goes on the wire. SignIn becomes Host.call("SignIn", "", "mobileno", mobile), so it now carries an empty userid header plus mobileno in both places; OkHttp should accept an empty header value, but it is worth confirming the stub server treats an empty userid as absent rather than as a user. PostMessage and AddUserIntoGroup keep u1 as the user, and their fields now also travel as headers. One edge: header values must be plain ASCII, so a form value with non-ASCII text would now fail in the client; postMessage's "News " plus a nanoTime, the mobile numbers and the empty attachments value are all fine.

With the private helper gone, the FormBody import goes too, while OkHttpClient and Request stay because the image-path test still fetches the uploaded picture directly. The other suites drop their copies the same way, and MessagePreviewTest's SignIn call gains an explicit empty user and the mobileno key instead of passing the number as the user. JoinMemberAtGroupActivityTest's member-list fetch probably turns from a GET into a POST through the helper, which still needs a look against the stub server.

The existing assertions are what should pin this down: the user name and image path read back through SignIn, the user id matching after a mobile change, and the posted message appearing. If those still hold with requests shaped like the app's, the consolidation is sound.